The generated-style data binding classes, such as the browse stories binding, call the data binding and lifecycle libraries through short names whose meaning is unclear: i_2, f_2, v(), t(), O(), A(), i(), E(), R(), L(), y(), G(), e(), and helpers like n0.d_2.e. They also import ClickHandler from a bare callback package. I want these classes to use the libraries' real public API names and the app.callback package, so they build against the actual libraries and are readable, and so a maintainer can follow the binding lifecycle without decoding every call. Behaviour must stay exactly as it is now.

Today the browse stories binding extends ContentLayoutBinding and implements ClickHandler.ClickCallback. Its constructor maps 18 binding slots with ViewDataBinding.y(...), passes 7 local fields to the base, tags the root with L(root), builds three ClickHandler listeners with ids 1 to 3, and calls v(). That sets mDirtyFlags to 0x100 and calls E(). It overrides t(), O(), A() and i(). Inside i() each LiveData is registered with R(n, ...), read with e(), and boolean values are unboxed with ViewDataBinding.G(...). Text goes out through n0.d_2.e. None of these names tells the reader what the call does. The @Override annotations only compile if the superclass declares exactly these names.

I will rename each call to the library's public name, one for one. v() becomes invalidateAll, t() becomes hasPendingBindings, O() becomes setVariable, A() becomes onFieldChange, i() becomes executeBindings, and E() becomes requestRebind, including the super call in setViewModel. L() becomes setRootTag, y() becomes mapBindings, R() becomes updateLiveDataRegistration, and G() becomes safeUnbox. LiveData's e() becomes getValue. The text helper becomes TextViewBindingAdapter.setText, and the constructor parameter type becomes DataBindingComponent. The casts in onFieldChange are inconsistent at the moment. Fields 0, 2 and 4 are cast to LiveData, but fields 1 and 3, character and author, are cast to androidx.lifecycle.y_2, and so are the parameters of onChangeCharacter and onChangeAuthor. I will make them all LiveData. I will also fix the doc comment on setViewModel so that it names executeBindings. The constructor comment still refers to cases in "A", so that wording probably deserves a look while I am here.

I am doing a straight rename and not keeping the short names behind a local shim base class. A shim would keep a second, private vocabulary in every binding, and it would hide whether the real overrides are being hit. A wrong name against the real ViewDataBinding fails at compile time because of @Override, and that check is exactly what I want.

The logic itself must not move. The dirty flag masks stay as they are: 0x100 in invalidateAll, 0x80 in setViewModel, and 0x181, 0x1c0, 0x184 and the rest in executeBindings. The variable id 30 stays, and so does the order of positional arguments to super. When the view model is null, each LiveData stays null, and registering null with updateLiveDataRegistration should just clear that slot. The getValue reads are already guarded by null checks or ternaries. safeUnbox on a null Boolean should give false, which is what the contentVisible branch depends on. The loading comparison against LoadState2.LOADING is a plain identity check, so it is unaffected.

The same rename has to go into the sibling bindings. ArticleActionsBinding needs the same lifecycle methods. CharacterBindingImpl also uses q() to get the root view, p() for the build SDK int and n0.e_2.b to set the image background, and these become getRoot, getBuildSdkInt and ViewBindingAdapter.setBackground. NotificationListBindingImpl builds its included layouts with i_2(10) and a(...), which become IncludedLayouts and setIncludes. ClickHandler's import changes from callback to app.callback in every file that uses it, and I still need to check that the class really lives in that package and that no other caller still imports the old one.

A test should inflate the binding with a view model whose LiveData values are set, then execute pending bindings. It should check that the title, subtitle and footer texts show the values and that the visibility follows contentVisible and the loading state. It should check that hasPendingBindings is true straight after construction and false once bindings have run. Calling setVariable with id 30 should return true and bind the view model. A null view model should bind without crashing and leave the texts null, and clicking the footer, header and container should reach onClick with ids 1, 2 and 3.